The nav-option constants that the onboarding-done action passes when it navigates to "Landing" currently live on the `Onboarding` type, which is the wrong home for them. They belong with the rest of the navigation-options code. The navigation behaviour must stay the same for both completion paths.

Today `OnboardingDoneAction` switches on `kind`. Case 0 builds its navigation options from `Onboarding.NAV_OPTION_1`, and the default case uses `Onboarding.NAV_OPTION_THEME`. Each path passes the result through `U2.g_2.e` into `B_2.i(navController, "Landing", ..., 4)` and then edits the shared preferences held by `prefsHolder`. These options are nav-option builder lambdas, so having them on `Onboarding` is confusing. I'm moving them onto a type named for what they are, `NavOptionsLambda`, with `NAV_OPTION_1` and `NAV_OPTION_3`. The theme option gets a numbered name like its sibling.

Only the type and constant references change here. The call to `B_2.i`, the "Landing" route and the preference edits stay as they are. Other files that reference the old `Onboarding` constants probably need the same update, and the declarations need to move too. A test should confirm that both `kind` branches still navigate to "Landing" with the same options as before.